Every presenter that reports a user-cancelled task builds its own error object with code -3001 and the text "USER CANCEL THE TASK". The cancel error should be defined once and shared by all presenters, so the code and message cannot drift apart between screens.

Right now MrBindPresent, when the view is attached and canCancelTask is set, creates a new MrError(-3001, "USER CANCEL THE TASK") and passes it to mMrBaseView.onPresentError with the task type. The same literal pair appears in the account register, phone register, both find-password presenters and the pay presenter. The pay presenter even carries a comment saying cancels reach the view as -3001. If one copy changes and the others don't, callers that check for -3001 will behave differently depending on the screen.

I'll put a single shared CANCEL_ERROR in MrConstants and have each presenter pass that. I'm using a constant rather than a helper that builds a fresh object on each call. That only holds if MrError is effectively immutable and no view or caller changes the instance it receives. I still need to check that. The MrError import stays because other paths still use it. A test should check that each presenter's cancel path delivers an error with code -3001 and the same message text, under the task's id.